ScriptedTask still targets the old room screen class and the old callback and item method names. That screen class has been replaced and the related interfaces renamed, so the task no longer builds or hooks into the scripted-task cycle. The pet's scripted tasks should keep working exactly as before: arrival checks, sound channel handling, and activating an item at the end of a type 7 task. That means matching the current room screen, task-callback and item APIs.

ScriptedTask implements Updatable through three overrides: tryArrive, onStep and onEnd. Each one casts its client argument to GameClient and fetches the pet through getCurrencyState. The room screen is now GameScreen2, which other callers such as CodeBreakScreen already cast to. Updatable's callbacks are probably now named update, begin and end, which is why the @Override annotations no longer match. At the end of a type 7 task, onEnd calls activate on the target GameItem, and that item call probably has to become use as well.

The fix is a rename and retarget, not a redesign. I rename the three overrides to update, begin and end, cast to GameScreen2, and call use on the GameItem. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase when every other caller is moving to the new names. The bodies stay exactly as they are. Only type 2 can report arrival, and only when the pet can wander, is within 0.1 and needs no reset. The sound channel is allocated only while soundHandle is negative, and it is released at the end of every task whatever the type or interruption. The comment in begin still mentions onEnd, so I should update it to the new name. I still need to check Updatable and the task runner that calls these methods so that the names line up.

A test should pin down a few behaviours. Update returns true only in the type 2 arrival case. The channel is allocated once across repeated type 2 begin calls and freed on end. Ending an uninterrupted type 7 task clears the pet's dirty flag and uses the target item.